The home sheet's deals section producers are Kotlin flows through class delegation. DealsStateHandler is itself a Flow, so the composing code has to treat it as a raw stream and not as one of several interchangeable sources of home-sheet items. These producers should expose their items through the shared recommendations source contract, so the sources can be collected uniformly. Behaviour must stay unchanged: the information item appears only when visible and enabled.

Today DealsStateHandler declares `Flow<List<Any?>> by visibility.visible.map { ... }.flowOn(dispatchers.io)`. Apart from expandState, its constructor parameters are plain parameters that only feed the delegate expression. The mapping emits a single InformationItem, built from the information title and content strings, when `shown` is true and InformationItemEnabledCheck(dependencies).isTrue succeeds inside a coroutineScope. Otherwise it emits an empty list. Because the class simply is the flow, callers can't tell it apart from any other Flow, and it can't join the set of sources under a common contract. DealsUiHandler is built the same way.

I'll make the class implement ActionSource and move the same pipeline into an overridden getAction(). The parameters then become private vals, since the method body needs them after construction. The map, the coroutineScope check and the flowOn(dispatchers.io) stay as they are. One consequence is that each call to getAction() builds a fresh cold flow, where the delegate was built once per instance. That should be harmless, but whoever collects the set probably needs a look so that it calls getAction(). expandState stays public. A test should pin down that getAction() emits an empty list when visibility is false or the enabled check fails, and exactly one InformationItem when both hold.